The SchedulesTest helper that picks a schedule for a day's row is flaky. Sometimes the chosen schedule does not stick: a table rebuild that was queued earlier runs after the edit and puts the day's old schedule back. The test then fails for reasons unrelated to the code under test. The helper should leave the row holding the requested schedule, and it should fail clearly if it cannot.

Right now `choose` runs one `invokeAndWait`. In it, it starts editing column 1 of the row, finds the matching item in the combo box editor, selects it, and stops cell editing. It never checks the result afterwards. The panel probably queues a rebuild of the table in reaction to earlier changes. If that rebuild lands after our edit, it reloads the day's former schedule and the selection is silently lost.

I could try to wait until the event queue is drained, but a rebuild may be queued again or come later, so that is not dependable. It is simpler to verify what I care about. I will repeat the edit up to 10 times. After each try I sleep 500 ms, then read the cell through `SwingDriver.cell(t, row, 1)`. I return once it equals `schedule`. If it never matches, I throw an AssertionError naming the row and the schedule, so a real failure stays visible rather than passing. The same set-and-recheck pattern fits the gender field in AddEntryTest, which has a similar queued-refresh race.